The two click handlers on the add-order success dialog are named by position, primary and secondary. The names don't say what each button does, close versus send to tenant. Readers have to open each class to tell them apart. The names should describe the action each button takes.

In AddOrderActivity, the success dialog built from R.layout.dialog_success wires two handlers. DialogPrimaryListener goes on id 2131296603, and its doc calls that the close button (ll_close). DialogSecondaryListener goes on id 2131296976, the 发送给租客 button (tv_send). That one shares the tenant mini program on WeChat and then closes the dialog and the check-in form. "Primary" and "secondary" say nothing about which is which, and the raw numeric ids don't help either. I'm renaming the classes to CloseDialogListener and SendToTenantListener and leaving their bodies as they are.

The rename touches the class declarations, the constructors, the two imports in AddOrderActivity and the two setOnClickListener calls. The ids, the dialog size and the cancelable flag stay the same. I still need to search the project for any other references to the old names. A quick check should confirm that tapping each button still closes or shares exactly as before.